Visibility calls across the app's fragments and activities pass raw integers, 0 and 8, to setVisibility. Comments beside them explain which number means what. Readers have to decode the numbers. The calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In the regions settings fragment, the NOS toggle's visibility is set with a ternary that picks 0 or 8. The toggle shows only when the nos_enabled boolean resource is true and getViewModel().isSubjectsEnabled is false. A comment above the call exists mostly to say that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE in the ternary instead. They carry the same values, so nothing changes at runtime, and that half of the comment can go. The sentence explaining the show condition stays, because it still says something the code doesn't. The condition itself and the click listeners for nosToggle and the toolbar navigation stay exactly as they are.

The same literal pattern appears in the contact form, TV/radio overview, news article, home and photo viewer screens. They should all switch together so the codebase is consistent, including the ViewUtils.setViewVisibility calls. View is presumably already imported where it's used as a type, but each file needs a check. There is nothing new to test. The toggle's visibility for each combination of nos_enabled and isSubjectsEnabled should stay the same.